The response handler in this activity clutters the "articleDetail" and "introduce" branches with explicit casts on the results of the JSON parsing helpers, and the whole method carries an unchecked-warning suppression. These casts appear redundant, and the blanket suppression could hide a real unchecked conversion added later. I want the handler cleaned up so it compiles without redundant casts or suppression, with runtime behaviour unchanged. Sibling activities with the same pattern should get the same cleanup.

In onComplete, each branch casts JSONUtils.parseKeyAndValueToMap's result to Map<String, String>, and the introduce branch casts parseKeyAndValueToMapList's result to List<Map<String, String>>. Then @SuppressWarnings("unchecked") on the whole method silences the warnings those casts cause. The articleDetail branch already assigns parseKeyAndValueToMap(map.get("data")) to map_1 with no cast, so the helper probably already returns Map<String, String>. That makes the casts noise. I'll check the declared return type of parseKeyAndValueToMapList before dropping its cast. Generic casts like these are erased at runtime, so removing them changes no behaviour. The flag checks, the map_data lookups and the setList/setAdapter calls stay as they are.

I'd rather delete the casts and the suppression than narrow the annotation to single statements. Once the casts are gone, nothing should be left to suppress, and the compiler can flag any real unchecked conversion later. CourtCaseAty's onComplete needs the same treatment. There, recycler_list_data is cast to ArrayList<Map<String, String>>, which is a real runtime checkcast and not just an erased generic one. Before dropping it I need to confirm that the field's declared type accepts what the helper returns. If the field is typed ArrayList, removing the cast won't compile. Law_firmAty's menu width has similar redundant (int) casts on its literals. Since 6 and 9 are already int literals, dropping the casts keeps the result the same. The check is simple: a build with unchecked lint enabled should show no new warnings, and the screens should load and populate exactly as before.